The entity and response data classes use PascalCase property names such as Label, Id, OrderNumber and Value so that Gson matches the backend's JSON keys. This breaks Kotlin naming conventions and reads poorly at call sites. Properties should become idiomatic camelCase while JSON parsing and Parcel round-trips keep working.

Today Csd declares Label, Id, OrderNumber and Value as PascalCase vars. Gson probably relies on those names matching the JSON keys, since nothing else maps them. If I just rename them to camelCase, Gson would no longer find the fields and would leave them null. So each renamed property gets a @SerializedName carrying the old PascalCase key. That keeps the wire format unchanged without a global naming policy on the Gson instance, which would also touch classes I am not converting. The same treatment goes to Headers, ItemCsdField, Lots and CsdField, so the whole model layer is consistent.

writeToParcel has to use the new names, and I keep the order label, id, orderNumber, value, because the comment warns that a different order reads back the wrong fields. The CREATOR side still needs a look so it constructs with matching arguments. Every caller that uses csd.Label or csd.Value, or passes named constructor arguments, must be renamed too. Room column names on Lots may also follow property names, so the schema needs checking there. A test should deserialize JSON with PascalCase keys into Csd and assert all four fields. It should also round-trip a Csd through a Parcel and compare for equality.